Saving a business type with an afternoon creation time such as 13:00:00 fails or stores the wrong time, because the creation-date field is parsed and serialized on a 12-hour clock. Times after noon should round-trip correctly, and a test should guard against this.

On StfBusinessType, the resCreateDate field (mapped to RES_EDIT_DATE) uses the pattern "yyyy-MM-dd hh:mm:ss" in both @DateTimeFormat and @JsonFormat. In that pattern "hh" means hour of the 12-hour clock (1–12) with no AM/PM marker. A request parameter like 2026-01-01 13:00:00 is therefore probably rejected by binding, or read ambiguously. JSON output would also show 1 PM as "01". The fix is to use "HH" (0–23) in both annotations so that binding and JSON agree. Changing only one of them would leave request input and response output inconsistent. The GMT+8 timezone on the JSON side stays as it is.

For the test, I am adding resCreateDate=2026-01-01 13:00:00 to each save call in categoryTreeAndDeleteWithChildren. An hour above 12 fails under the old pattern, so the saves of the tree A/B/C now exercise the fix. The existing tree and delete assertions then confirm nothing broke. Other entities with the same "hh" pattern may need a look.